The data-binding bases disagree on how a screen declares its layout, binding variable and view model. The activity bases and the bottom sheet base take them as abstract properties. The fragment-style bases take them as overridable functions. A screen therefore has to declare these three differently depending on which base it extends, and moving a screen between bases means rewriting those overrides. I want every base to use one contract, with all three declared as functions.

In this bottom sheet base, layoutId, bindingVariable and viewModel are abstract Kotlin vals. onCreate reads viewModel once into mViewModel, so a recreated view binds to the same instance. onCreateView inflates layoutId with attachToParent false. onViewCreated sets bindingVariable to mViewModel and runs executePendingBindings, and both calls do nothing when there is no binding. The activity bases follow the same pattern. The fragment and dialog fragment bases are declared in Java with getLayoutId(), getBindingVariable() and getViewModel() as abstract methods. A Kotlin subclass of those has to write override fun, while a subclass of this sheet writes override val. That mismatch is the whole problem.

I could keep the vals here and live with two styles, but the Java bases exist so Kotlin subclasses override functions. Aligning the Kotlin bases to the same getter functions is the smaller, uniform move. The bodies only change from reading the property to calling the function. When the view model is fetched (once, in onCreate), the non-cancelable setting and the null-safe binding all stay as they are.

Every subclass of these bases has to switch its overrides from val to fun. Some subclasses probably read viewModel as a property inside their own code, and a Kotlin-declared function gives no property syntax, so those call sites still need a look. Subclasses that create the view model lazily inside the getter should keep doing that, since the base calls it only once. A test should pin down three things: the sheet inflates the layout the function returns, a recreated view binds the identical view model instance, and the sheet stays non-cancelable.